The project carries its own no-argument callback interface, Function0Callable, alongside Kotlin's standard kotlin.jvm.functions.Function0. Callbacks such as the completion listeners, TaskRunner.run, and the many small action classes should use Kotlin's Function0 directly, so they interoperate with Kotlin code without a parallel type.

Today every zero-argument callback in the codebase is typed as Function0Callable. FunctionBase's run() casts this to it, FiveArgumentTask casts its third argument and each completion listener to it, and TaskRunner.run takes one. Classes like PendingTask, SyncTask, ReportJobs and CompletionHandler implement it. FunctionBase already extends Kotlin's Lambda, so Kotlin's Function0 is the natural contract. Keeping a separate interface means anything handed over as a plain Kotlin lambda would fail those casts with a ClassCastException, which FiveArgumentTask's own comment warns about for mismatched arguments.

I'm replacing Function0Callable with Function0 in every implementer and cast site and adding the import. Keeping Function0Callable as a subtype of Function0 would leave two names for one idea. Raw Function0 is fine here because callers ignore the return value. In MediaFragmentsTest the completion listener lambda is cast to Function0. That test should still show that FiveArgumentTask with kind 3 leaves the player playing and fires no completion listener. Remaining references in files I haven't touched yet still need checking.